Requesting the bus Profiles.json fails when two published models share the same shortcut key, for example two models in the same package. The conflict is only meant to produce a warning, so the profile should still come back with status 200 and list both models.

When a model's shortcut key from guessModelIdentifierShortcut is already in the profile, the handler only logs a warning. To name the conflicting model, it calls profile.getJSONObject(modelShortcutKey) and reads MODEL_IDENTIFIER_PROFILE_PARAMETER from it. The existing entry under that key is probably not always a JSONObject; it may be a plain value written by the other branch. In that case getJSONObject throws, and the whole request fails just because it tried to log. The failure only happens when warn logging is enabled, which makes it easy to miss.

I won't change how entries are stored. I'll read the entry with profile.get and check its type: if it is a JSONObject, take the identifier field, otherwise log the raw value. The same code appears in a second copy of the handler, so both need this fix. The test should publish two models in the SYRAZO namespace, such as Weather and Rain, fetch Profiles.json with a valid session token, and check for status 200 and that both identifiers appear in the body.